Two things go wrong on the account screens. First, a profile picture the user picked on this device can be overwritten by the server's picture: when the profile screen opens again, the remote image load finishes and replaces the local photo. Second, if the user submits a new password and leaves the Change Password screen before the server answers, the app crashes when the reply arrives. The user's own picture should always win over the server's. Leaving early should be harmless: the success message still appears, and the user stays on the profile screen.

The profile screen does two things when it opens. If "user_img" is set, it decodes the stored picture and puts it in profile_img. If "imagee" is not empty, it also starts a Picasso load of that URL into the same view, with a placeholder and an error image. The gallery and camera handlers likewise set a bitmap directly. Nothing stops the Picasso request that is still pending. When it completes later, it writes the server's image over the one the user chose. On the password side, the success callback posts a runnable that shows the snackbar and then calls getFragmentManager().getBackStackEntryCount(). Once the fragment has been popped, getFragmentManager() probably returns null, so the callback throws.

For the picture, I call Picasso.get().cancelRequest(profile_img) right before every direct setImageBitmap: the stored-preference path, the gallery result and the camera result. I considered not starting the remote load at all when "user_img" is set. But the load is started separately from the local-picture branch, and cancelling at the point where the local bitmap is applied covers the later picker paths too. I also update the comment on the load to say that a local picture cancels it. For the password, I add a null check on getFragmentManager() before popping. The snackbar still shows because it does not depend on the fragment. Skipping the pop is correct, since the user has already left the screen.

In the picture test, I first go back, then invalidate Picasso's cache for the "imagee" URL so the second open really goes to the network, then reopen the profile. The test reads Picasso's private targetToAction map by reflection and idles the main looper until the map is empty. After that it asserts that the shown bitmap is still the 64-pixel one the user took. Without the cancel, the server image would land there instead.

For the password, I pull the typing and submit steps into a helper that both tests share. The new test submits, presses back and executes pending transactions before the server call is answered. It then waits for the call, expects the "Password changed successfully" snackbar, and checks that the current fragment is exactly ViewProfileFragment. That proves the app did not crash and did not pop an extra screen.